When an upload in the Bucket helper fails on its first attempt, the retry runs but the caller still gets an empty string back, even when the retry succeeds. This happens when writing the temp file fails, when no bucket info comes back, and when an exception is thrown, across the byte-array and file-path variants of uploadFile. Callers therefore treat uploads that actually succeeded as failures, and may show errors or upload again. A successful retry should hand its real result back to whoever started the upload.

Today each uploadFile overload recovers from a failed step by waiting 1000 ms and calling itself with retry - 1. It then throws that result away and returns "" from the withContext block. This happens in several places: the byteArrayToFile failure path and the null getBucketInfo path in both byte-array overloads, and the equivalent early-exit path in the filePath overload. In the catch block of the suffix overload, the recursive call is also followed by a literal "", so that is the value the block yields. The recursion still does the work, but the outcome never reaches the caller. A retry that succeeds and a retry that fails look the same from outside.

The fix is to make the recursive call the return value. On the early-exit paths, the result goes out through return@withContext uploadFile(...). In the catch block, I drop the trailing "" so the recursive call becomes the last expression, and its String becomes the block's value. I keep the recursive structure and don't turn it into a loop. The retry count and duration are already threaded through the parameters, and only the result propagation is wrong. The filePath overload keeps passing the original suffix, not newFileType, as its comment explains.

One edge case is how recursion ends. The result is only meaningful if some guard returns "" once retry runs out. That guard probably exists near the top of each overload, and I still need to check it, since without it the calls would never stop. Callers that check for "" still get "" when every attempt fails. A test should make the first attempt fail, for example with a null getBucketInfo or a thrown exception, and the second succeed. It should then assert that the caller receives the uploaded URL, not an empty string. A second case should let all retries fail and expect "".